The request header interceptor has fallen out of step with the components it reads from, and it needs to line up with them again. The waterfall config registry, the SDK lifecycle state, the developer-settings country override and the initialization status have changed shape. The "x3m-init" header has to report the current initialization states: pending, ok or error. The cached user id, advertising id and country must still be filled in before headers are built. Request headers should carry the same information as before.

Today the interceptor assigns `WaterfallConfigRegistry` itself as its `SdkInfoProvider` and reads `XMediatorComponents.lifecycleState.value` once at construction. It calls `DeveloperSettingsHelper.getCustomCountryCode()` for the debug override. It blocks on `settings.syncProperties()` before building the request. It then maps `initStatus.provider` over the `InitializationSource` cases Static, Remote, Persisted and Fallback. Those entry points no longer fit. The registry is now reached through its `INSTANCE`. `lifecycleState` hands back the initializer directly instead of a value holder. The custom country code is a property. The status that drives "x3m-init" is now the `InitStatus` enum.

I map NOT_ATTEMPTED and INITIALIZING to "pending", INITIALIZED to "ok" and FAILED to "error". I keep the `when` exhaustive so that a new state fails the build instead of slipping through. The comment above it still talks about Static, Remote and Persisted, so it needs a look. Reading the status once at construction stays as it is, which the doc comment already states. For the pre-header sync I switch to `StaticPropertiesLoader(this@HeaderInterceptor).loadStaticProperties()`, still inside `runBlocking`. That loader fills `HeaderInterceptor.userId`, `advertisingId` and `countryIso` only when they are empty. So a missing stored user id is retried on a later request, and values that are already cached are not fetched again. The loader's own reads change alongside this: the user id now comes from `sessionStore.userProperties`, and the country comes from a `Device` cast of the data store result.

A test should pin the four-way "x3m-init" mapping. It should also check that the country override only rewrites "xcountry" and "xregion" cookies that already exist and creates none. Finally, it should check that after the interceptor runs once, the cached ids are filled and a second request does not reload them.